The view models that hold observable state still use the custom `LiveValue` holder and report failures through `ErrorReporter`. This file is one of them. The rest of the app uses AndroidX `MutableLiveData`/`LiveData` and a single logging entry point, so there are two ways to publish state and two ways to log errors. Move these view models onto the standard lifecycle types and the common logger, without changing what observers receive or what gets logged.

In `EventClipViewModel`, `playerNodes` and `buildUps` are `LiveValue` instances. `directory` is already a plain `MutableLiveData`, so one class mixes both holders. `playerNodesEmitter` exposes `playerNodes` as `LiveData<Node>`, which suggests `LiveValue` already behaves like a `MutableLiveData`. Because of that, I think changing the declared type to `MutableLiveData` keeps the `.value =` assignments on the main thread and the public emitter types working. `buildUpEmitter` is inferred from `buildUps`, so its type changes with it. Callers that depend on it still need a look. The subscriptions call `ErrorReporter.log` for the delete confirmation and `ErrorReporter.report` in the error callbacks. I am replacing these with `AppLog.log` and `AppLog.error`, keeping the same format string and throwable.

I am doing the same rewrite in the other view models, such as `LibraryVideoPlayerViewModel`, `FollowViewModel` and `VideoViewModel`. Their accessors that return `LiveValue` become `MutableLiveData`. Swapping the import of `LiveValue` for a typealias would be smaller, but it would keep the second holder alive. I want the standard type to be visible everywhere.

One edge case needs checking. If `LiveValue` had any extra behaviour, such as single-shot delivery, observers of `buildUpEmitter` or `playerNodesEmitter` might now see replays after a configuration change. A test should post a value and confirm a new observer receives it. A second test should confirm that errors from the build-up load go to `AppLog.error` while `isLoading` is still reset.